When a 566 parameter write task has a measuring principle chosen, that choice is never sent to the device, so the meter keeps its old principle. The chosen principle should be written with the other parameters, and left alone when it is "unchanged".

Write566Task builds its list of MbusRecord entries from the task's settings. It has fraud counter resets, the scale handling with the UNIT special case, and similar blocks. The measurementPrinciple field is never read there, so whatever the user picks never reaches the encoder. The fix belongs in the same list-building code. When measurementPrinciple is anything other than MeasurementPrinciple.UNCHANGED, I add a record keyed by MetadataRecord.MEASUREMENT_PRINCIPLE_HCA with measurementPrinciple.getValue(). This follows the pattern the scale block already uses, where UNCHANGED means "send nothing".

Unlike scale, I compare against UNCHANGED without a null check. I still need to confirm that the field defaults to UNCHANGED and cannot be null, or getValue would fail. The test should create a task through Write566TaskFactory and set TWO_SENSORS. It then runs the records through the task's own encoder and asserts that the raw frames contain the bytes 01 FF FF 20 02. That pins both the key and the value encoding, not just the presence of a record.